In the settings screen, if I switch from the partner tab to another tab and then back, the partner page does not come back. Its fields, such as the lover's name, are gone, so the settings cannot be edited or saved. This also happens when the screen opens on a later tab and I move to the partner tab. Returning to a tab should always show its page again.

SettingsTabListener.onTabSelected attaches the fragment when fragment.isAdded() is true. Otherwise it adds the fragment to settingsContainer. Leaving a tab probably detaches its fragment. A detached fragment probably no longer reports isAdded(), so coming back takes the add path on a fragment the manager already knows about, and the page does not reappear. The fix is for onTabSelected to also attach when fragment.isDetached(). Attaching is the right call for a detached fragment, and a fresh fragment still goes through add. I keep the existing condition rather than replacing it with a new add-or-attach decision. I still need to check onTabUnselected to confirm it detaches and does not remove.

The settings test should pin this down. In the save flow, I move to tab 1 and back to tab 0, idling the main looper after each switch, then type into LoversName and save. That proves the reattached page is live and that its value is still saved. In the test where the second activity opens on tab 2, I select tab 0, idle, and assert with assertNotNull that LoversName is found. That covers a fragment first shown by a tab switch, not on opening.